The track-info callbacks that open the item edit dialog call the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell what each step does. These calls should read as named activity operations so the dialog flow is understandable and maintainable.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It copies the item's title and description plus the track info fields into the activity, then calls access$5100. It sets editingItem to true, calls access$5500, and finally shows dialog 2. The numbered helpers hide intent. From where they sit, 5300 probably cancels the pending track-info request, 5100 pushes the copied fields into the activity's state, and 5500 refreshes the view. I'll call them directly as cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView on the activity. That is clearer than keeping the static wrappers and only adding comments.

The order must not move. Cancel comes right after removeDialog(3), apply comes after the fields are copied, and editingItem is already true before refresh and showDialog(2). The Runnable counterparts ($18) refresh before copying, and they keep that order too. The same rename has to happen across all the sibling activity classes and their $17/$18 callbacks, and the methods themselves need to be reachable from these classes. A test should confirm the field values and the call order before dialog 2 opens.